The blood-glucose record detail dialog crashes when the system recreates it, because the refresh callback is gone. It also crashes when a note is saved for a record that no longer exists. Both cases should be handled without a crash: skip the refresh, and drop the note.

In BgDetailRecordFragment, onStop clears focus on notesEditText and then calls stopCallback.onRefresh() with no null check. The comment there assumes newInstance always supplies a callback. stopCallback is set only through newInstance, so when the system recreates the fragment the field is null and onStop throws. Likewise, the focus-loss note save calls recordDao.findRecord(recordId, demoMode) and calls setRemark on the result at once. It relies on the record still existing. If the record was deleted meanwhile, that is a null dereference.

I could keep the callback in saved state, but a listener is not parcelable, so guarding the call is the realistic option. After recreation the caller simply gets no refresh. For a missing record I return early, so there is no setRemark and the delete-and-reinsert that follows is skipped. The stale comments need rewriting. PoDetailRecordFragment and WeightRecordDialog have the same pattern and get the same guards. A test should recreate the fragment and call onStop, and should save a note after deleting its record, checking that neither crashes.